The parameters and locals of `WindowInsetsHolder.subtractInsets` have opaque names (`i`, `i2`, `max`, `max2` and so on). A caller can't tell which argument is which edge without reading the body. I want descriptive names so the method is readable and harder to call with arguments in the wrong order, with behavior unchanged.

`subtractInsets` takes a `Bound` and four ints. For each edge it subtracts the matching int, clamping at zero with `Math.max(0, ...)`. It returns the original `bound` instance when all four results equal the existing fields. Otherwise it builds a new one through `Bound.of`. The logic is fine, but the names are not. The body shows the pairing: `i` goes with `left`, `i2` with `top`, `i3` with `right`, `i4` with `bottom`. Naming the parameters `left`, `top`, `right`, `bottom` and the results `newLeft` and so on makes that pairing explicit.

This is a rename only. Argument order, the clamping and the identity-preserving return all stay exactly as they are, and Java callers pass arguments by position, so no call sites need to change. The parameter `left` now shadows nothing, because the fields are always reached through `bound.left`. A test could pin down two cases. One is that zero insets return the same instance. The other is that an inset larger than an edge clamps that edge to zero.